The sign-in screen picks the Facebook or Google login path by comparing each button's tag against the bare numbers 1 and 8. The meaning of those numbers lives only in a comment. The SDK settings already describe which third-party logins are supported, so this screen should use the same named login types the rest of the SDK uses. That keeps the tags and the click handling from drifting apart and makes the code readable without the comment.

Right now SignInFragment tags facebookRegion with 1 and googleRegion with 8 in onCreateView. regionClickListener reads the tag back as an Integer and switches on it: case 1 opens the Facebook path, case 8 opens the Google path, and any other value falls through and does nothing. The Javadoc on the listener spells out the mapping, which shows how easy it is to misread. The same literals appear in SignInFragment2, where 16 stands for Line. The SDK's settings deal with the same set of providers through isFbEnable, isGoogleEnable and getThirdSupportSum, so the values probably belong there.

I'll refer to SDKSettings.THIRD_SUPPORT_FB and SDKSettings.THIRD_SUPPORT_GOOGLE in both the setTag calls and the switch labels. I'll also shorten the Javadoc so it no longer repeats the numbers. Java only accepts a name as a case label if it is a compile-time constant, so these need to be static final ints in SDKSettings. If they were enums I'd have to change the tag type and the cast, which is more churn than this cleanup needs.

Behaviour should stay identical if the constants keep the values 1 and 8. The untouched bodies, including the isFbTokenValid and isGoogleTokenValid checks, then run exactly as before. SignInFragment2 gets the same treatment, including the Line constant. A small test should check that each region's tag equals its provider constant and that clicking a region reaches the matching branch.